Several callback overrides in the line chart screen, and in other screens such as the web view fragment, use meaningless parameter names like `i`, `b` and `s`. That makes the handlers hard to read and review. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

In the line chart activity, `onProgressChanged` takes `(SeekBar, int i, boolean b)`. The adapter's `onCreateViewHolder` takes `int i` for the view type, and `onBindViewHolder` takes `int i` for the position, which it passes to `datalist.get(i)`. These names hide meaning: `i` is the view type in one method and the adapter position in the next. I'll rename them to `progress`, `fromUser`, `viewType` and `position`, which matches how the framework documents these callbacks. The same cleanup goes through the web view fragment, where `s`, `bitmap` and `i` become `cmd`, `url`, `favicon` and `newProgress`.

This is a pure rename, so signatures, override resolution and behaviour stay the same. The one body edit here is in `onBindViewHolder`, where the `datalist.get` call has to use `position`. The `onProgressChanged` body here is empty, so nothing else in it refers to the old names. The build compiling is the real check. No new test is needed beyond confirming the existing chart and web view screens still behave the same.